When an obligation dialog opens from the toolbar, it treats the member's colour value as a title string resource and calls setTitle with it. That value is really a colour, so the dialog can show the wrong title or fail. The dialog should use the value as the member's colour and still always show the message.

Right now ToolbarSetupObserver reads obligationDialogData.titleResId and, when it is non-null, passes it to alertDialogBuilder.setTitle. The comment says a null title resource leaves the title unset. The name suggests a string resource, but where it comes from, the value is the member's colour. It is null when the colours map has no entry for that member. The sibling toolbar observer also hands this value to setTitle. Calling setTitle with a colour int either resolves to a wrong string or fails to resolve at all. So the fix is to call setColor instead and keep the null guard. A missing colour then simply leaves the builder's colour untouched, and the message, buttonConfig and the focus after show() stay as they are.

The same misuse probably exists elsewhere. ToolbarMessageObserver also calls setTitle, and MedicationsTasksActivity calls setTitle(dialogTitleRes), so those should move to setColor in the same change. MelbeRenHandler hands requestCode to setIcon, which also should become setColor.

I'm choosing not to rename titleResId for now, to keep this change narrow. I'm rewriting the comment so the misleading name doesn't mislead the next reader. A test should check that a non-null value reaches setColor and that setTitle is never called. It should also check that a null value calls neither method and the dialog still shows its message.